The portfolio table's reload path passes around a type called NewsDetailsPanel, but it has nothing to do with news or a panel. It only reselects the previously active row after the tree is rebuilt. Give it a name that says what it does, so the reload code reads honestly.

Today a reload starts in PortfolioTable2.requestReload, or in the s_RESET branch of portfolioChanged, which passes NewsDetailsPanel.DEFAULT. That object is threaded through ReloadHandler and ModelsRequestHandler into refreshRows and refreshRowsAsync, and finally into Dispatcher. After rebuildTree, Dispatcher calls rowsRebuilt(table). The class's own doc comment says it describes what a reload restores once the rows are rebuilt, and DEFAULT selects again the row that was active. The name NewsDetailsPanel contradicts that and misleads anyone reading ModelsRequestHandler.

I'm renaming the class to RowRestorer and renaming the matching fields and parameters in every holder. That means the field and constructor here, the static helpers reloadRowsFor and reloadRowsForSets, the private refresh methods, requestReload, ReloadHandler and Dispatcher. Behaviour should not change. The same instance flows the same way, and rowsRebuilt is still called after rebuildTree. Any remaining references to the old name elsewhere still need a search. A test should pin down that a reset still reselects the previously active row.